Starring an exhibitor in the exhibitor list flips its local "favorite on device" flag and changes the favorites filter, but nothing checks that the booth is also added to or removed from the user's expo plan on the server. The test should cover that sync as well.

The star test in ExhibitorListTest clicks starBtn on the first row. It waits until Lists.boothFlag(4706100, "IsFavoriteonDevice") differs from its earlier value, asserts the flip, and then checks that "Acme Robotics" shows up in or drops out of the favorites-filtered list. That covers only local state. If the toggle never reaches the backend, or reaches it with the wrong booth, the test still passes. I want the test to fail in that case too.

I'm adding a small helper, inExpoPlan(boothId). It asks the fake server, event.server.state(), whether the booth is in expoPlan(1002, events()). The sync is probably asynchronous, so I wait for the plan membership to differ from `before` first, then assert it equals !before. This follows the pattern already used for the local flag. Because I compare against `before`, the test works whether the booth starts out favorited or not. The value 1002 is probably the test user's id and still needs checking against the fixture.